In RotFileReader, getCustom(String cpn) keeps its result in a local variable named p. The name says nothing about what it holds, so the lookup logic is harder to read. Give it a descriptive name, with no change in behaviour.

getCustom walks the known Custom entries and returns the one whose getCpn() equals the given cpn, setting customFound and breaking out of the loop. If there is no exact match and exactly one generic-cpn entry was collected, it returns that one. With zero generic entries it logs an error and returns null, and the remaining case goes to the else branch. The result lives in a local called p, probably left over from copied code. Nothing about it suggests a Custom, especially next to currCustom and genericCpnCustomsFound.

I am renaming it to custom, which is the obvious name and follows the existing currCustom naming. The declaration, the two assignments and the return all have to change together. The variable is local, so no callers or other files are affected. Control flow, logging and the null return stay exactly as they are. No new test is needed, but existing lookup tests should still pass unchanged.